The helper classes behind the retail pay RFT fragment have names that do not say what they do. The source-account observer is called RetailPayRFTFragmentOnClick. The submit action is called RetailPayRFTFragmentOnCreateViewHolder, and the code-scanner launcher is called RetailPayRFTFragmentOnBindViewHolder. The initial layout setup and its template callback are named "CancelAll", and the app-bar restore action is named "Cancel". Anyone reading the fragment is misled about what each helper does. These helpers need names that match their actual jobs, and runtime behaviour must stay exactly the same.

The fragment hands several jobs to small function-object classes, and their names do not match their jobs. In observeSelectionsEntry, selectedSourceAccount is observed with RetailPayRFTFragmentOnClick, which fills in the source account and sender phone. After the currency and bank observers are registered, RetailPayRFTFragmentCancelAll(this) is invoked with isAccountBase(), which runs initSourceAccountThen and then picks a layout. onSubmitClicked runs RetailPayRFTFragmentOnCreateViewHolder inside checkAmount. bindCodeScanner passes RetailPayRFTFragmentOnBindViewHolder to withMainActivity. The view-holder and click names look like they came from adapter code, which makes the fragment hard to follow.

I am renaming rather than inlining the helpers back into the fragment, because that keeps the change purely nominal and leaves all behaviour alone. The new names describe the roles: SourceAccountObserver, SubmitAction, CodeScannerLauncher and InitialLayoutAction. The inner callback inside InitialLayoutAction becomes TemplateLayoutCallback, and the Cancel class becomes RestoreAppBarAction. Each class file is renamed to match its class. Only the class names change; the constructor parameters and invoke signatures stay the same, so every call site simply swaps identifiers. The local function runCancelAll inside InitialLayoutAction keeps its old name. That is harmless, but it is a leftover worth noting.

I still need to check the rest of the project for other references, especially to RetailPayRFTFragmentCancel, since no call site for it appears in this fragment. Keeping visibility unchanged, including internal where it is used, avoids surprises. There is no behaviour to pin down with new tests. A build, plus the existing fragment tests if there are any, should confirm that submit, source-account selection, initial layout and scanner launch work as before.